When an agent's session is kicked out (another login takes the account), the old chat screen finishes but keeps running its timer. If the agent logs in again within minutes, that stale timer fires after the new screen starts and rebinds the push socket using the old, invalid token. The new session then stops receiving pushes, so visitor messages never raise the unread badge. A finished chat screen should never disturb the next session's push connection.

Today InstantChat's onDestroy unregisters its broadcast receivers and stops its service, but it leaves messages pending on its handler. The delayed work queued there, probably a periodic reconnect or heartbeat, still runs after the activity is gone. It uses the token that screen started with, so when the agent logs in again the old screen's timer rebinds the shared push socket with a stale token and the new InstantChat goes deaf. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy so nothing scheduled by a dead screen survives. I prefer that to guarding each callback with an isFinishing check or a token comparison, because it covers every message the handler owns in one line.

The existing test never destroyed the kicked-out activity, so it could not show the bug. The Ui helper needs to keep the ActivityController that next builds, mapped by activity, and expose a destroy that calls controller.destroy and idles the main looper. stopServices should clear that map too. In the test I destroy the old host the way Android would, advance the main looper a minute, log in again, then advance two more minutes, which is three minutes after the old screen started. After that a visitor leaves a message through leaveMessage, and the test waits until tv_message_number on the new screen becomes VISIBLE. That proves the new session's socket was not replaced.